The rank screen's binding class does not line up with the click-callback class the rest of the project uses, nor with the view-model field its base binding declares. As a result it cannot build against the current callback and binding classes, so the screen cannot show the view model's title or forward taps. Clicking emptyText should call viewModel.toRankRule(), and titleText should keep following the view model's title, just as the other binding classes do with the shared callback.

Right now RankBinding imports ClickListener from app.databinding.listener and implements ClickListener.ClickHandler. The constructor stores new ClickListener(this, 1) in mCallback1, then calls invalidateAll(), which sets 0x4, the only bit that attaches the listener. Clicks arrive in onClick(int sourceId, View). setViewModel writes this.viewModel and sets 0x2. executeBindings and the click handler both read this.viewModel into a local. The other bindings I am touching, such as DetailGroupBinding2, ActivityCreateGroupBinding and FragmentFriendsBinding, are moving to com.zm.cj.generated.callback.OnClickListener, whose handler interface is Listener and whose callback method is _internalCallbackOnClick(int, View). Keeping a separate ClickListener type only for this screen would leave it out of step. So I switch the import, the implemented interface, the construction of mCallback1, and the overridden method name, and keep the source id at 1.

The field is the second mismatch. The base ActivityRankBinding probably declares the view model as mViewModel, so every access here that goes through this.viewModel has to become this.mViewModel: the setter, the local in executeBindings, and the local in the click stub. That base field name still needs a check, because the friends binding goes the other way and renames its own field to viewModel. I don't assume one convention holds across all bindings. Each class has to match its own superclass.

The dirty-bit scheme stays as it is: 0x1 for the title observable, 0x2 for a new view model, 0x4 for full invalidation, with the 0x7 mask in executeBindings. The null check on the view model inside the callback stays too. A test should cover three things. Setting a RankViewModel and clicking emptyText calls toRankRule() exactly once. A click with no view model set does nothing and does not throw. Changing the title observable updates titleText after bindings run.